Each time the transfer list screen is created, it builds a new Volley request queue, and it never shuts that queue down, even after the fragment is destroyed. Worker threads and pending network requests outlive the screen. Queues should be released when the fragment goes away.

Right now `onActivityCreated` unconditionally assigns a fresh `Volley.newRequestQueue(activity)` to `requestQueue`. `onDestroy` only calls `super.onDestroy()` and does nothing else. A Volley queue starts its own dispatcher threads, so every queue that is dropped without `stop()` keeps those threads running. If `onActivityCreated` runs again on the same fragment instance, for example after being re-attached, the old queue is overwritten and orphaned. Pending responses could also be delivered after the fragment is gone.

I'll do the cleanup in two places. In `onDestroy`, I stop the queue if it isn't null. In `onActivityCreated`, I stop any existing queue before building the new one, which covers reuse of the same instance. The null checks matter because `onDestroy` can run without `onActivityCreated` ever having created a queue. I'm not cancelling requests by tag, because stopping the whole queue is simpler and this fragment owns its queue. A test should confirm that the dispatcher threads end after the fragment is destroyed, and that repeated `onActivityCreated` calls leave only one live queue.